AppView has a few spots that read oddly and slow down anyone maintaining the UI code. The sound toggle's click handler has a redundant pair of parentheses around a negation. The layout params for the first row of the players grid carry a misleading name that suggests a square instead of a row. Clean these up so the code says what it does, with no change in behaviour.

In the sound toggle's onClick, the call soundPlayer.isMuted() is wrapped in an extra pair of parentheses inside the negation. The parentheses change nothing, but they make a reader stop and wonder whether something else was meant. In the players grid setup, the params for row1 are named square1Params, even though they are plainly row-level params: MATCH_PARENT width, WRAP_CONTENT height, a bottom margin of dp(6), passed to playersGrid.addView(row1, ...). The name points toward card or square sizing and hides that this is the gap between row1 and row2. I'll drop the parentheses and rename the variable to row1Params, matching row1 and row2. I'm renaming it rather than inlining it, because the margin needs a separate setMargins call.

Nothing about behaviour moves. The mute logic still flips the flag and updates the button text the same way, and the grid keeps the same margins and order. The variable is local, so no other code refers to it. As a matching cleanup, FiaGame's setAnimatingMove parameter gets a descriptive name instead of a single letter. No new test is needed beyond confirming that the build compiles and that the toggle and grid look and act as before.